When neither ad network can fill, the native banner on the my-creation photo screen keeps going. Every Facebook failure requests Google, and every Google failure requests Facebook again, with no end. The Facebook request also builds its listener config and then discards it. And returning from the ad screen with no result intent crashes onActivityResult. The fallback chain should give up after a bounded number of attempts. Returning without an intent should still continue to the intended screen. The same fixes apply to the other gallery and share screens.

Right now the Facebook NativeAdListener's onError calls google_native_banner() unconditionally, and Google's onAdFailedToLoad calls createAndLoadFBSmallNativeAd(). With both networks failing, the two keep requesting each other with no retry count, which wastes requests and churns the ad container. There is a second problem in createAndLoadFBSmallNativeAd: it calls buildLoadAdConfig().withAdListener(nativeAdListener), throws away the result, and then calls loadAd() with no config. So the listener is probably never attached. Once I pass the built config, the failure callbacks will actually fire, which makes the loop worse unless I bound it.

I'll add a boolean field, googleFailed, and set it in onAdFailedToLoad before the hand-off back to Facebook. Facebook's onError then calls google_native_banner() only while the flag is clear. The sequence becomes: Facebook fails, Google is tried, Google fails, Facebook is tried once more, and that second Facebook failure ends it. A counter would also work, but one bit is enough for "Google has failed once". It also keeps the mirrored hand-off described in the existing comments. The flag is never reset, so any later Facebook request in the same activity instance won't fall back to Google after a Google failure. That seems acceptable for a banner.

Separately, onActivityResult calls data.getStringExtra("where") directly and crashes when the ad screen finishes without an intent. I'll fall back to the activity's own where field, which is probably the value set in FUnctionAd_Load. CollageGalleryActivity and CreationShareActivity need the same three fixes. A test should pin two things. With both networks failing, Google is requested exactly once and Facebook exactly twice. A null intent with request code 1000 reaches initCall with the field's value.